When a chapter is reopened at a saved verse that carries a note, the list should open already positioned at that verse. It should not briefly show the chapter's top, where verse 1 is visible. The row for the noted verse must still show the edit icon, and other rows must not.

Right now the reopen test in VerseActionsTest checks that the reopened screen shows V3. It then looks up rows for V3 and V1 to compare their imageEdit visibility. Finding V1 only works if verse 1 is laid out, so the test quietly allows a chapter whose list starts at the top instead of at the noted verse. I want the chapter handed to the list in one piece so the list can be positioned at the noted verse directly. Then verse 1 should no longer be visible in the reopened activity.

The test has to state that: assertFalse that visibleText of the reopened activity contains V1. Because row1 may no longer exist, the neighbour check for a hidden edit icon moves to verse 4, which should sit on screen just below verse 3 and has no note. Its imageEdit should be GONE while row3's stays VISIBLE. The rest of the test, clicking row3's edit icon and reading the latest dialog, stays as is.